The quick filter menu's item type is named QuickMenu.MenuItem2. The "2" suffix is unclear and suggests a second or replacement version, but there is no other item type inside QuickMenu for it to stand apart from. Every screen that builds a dropdown of filter or tab options has to spell this odd name. Examples are the contact picker's filter, approval tabs, contract categories and opportunity scope. The item type should have a plain, self-explanatory name that all callers use the same way. Nothing about how the menus look or behave should change.

QuickMenu holds a nested static class MenuItem2 with an int first field (called iconRes) and a String label. The constructor takes a List of these and copies it. It adds one QuickActionItem per entry, using the divider layout for every row except the last. On a click or selectItem it hands getIconRes() and getLabel() to the listener. In SelectContactActivity, buildFilterOptions adds a MenuItem2 for each flag set in typeFlags and gives back the list. It also sets filterMode to the first matching type, with CONTACT_ALL checked first so it wins. initView then shows plain text when there is at most one item. Nothing in this logic depends on the class's name. The trouble is only that the name carries a meaningless "2".

I want a pure rename to QuickMenu.MenuItem, with the same constructor signature and getters. I am choosing the rename over a deprecated MenuItem2 subclass or alias. An alias would leave two names for one thing, and the compiler can find every use for me anyway. I am also leaving the iconRes field name alone. Callers plainly pass ids such as CONTACT_ALL or a loop index into it, and renaming it would change the listener's parameter meaning, which is a wider change than this task asks for. Inside QuickMenu, the local variables called menuItem2 become menuItem so they match.

Every caller has to move in step, or the build breaks. That covers this activity, NetWorkDiskActivity, VoteMultiWebActivity, ODFieldLocationActivity, OpportunityListActivity, SelectContractsActivity, ApprovalListActivity, and probably others I still need to find with a project-wide search. Two names need care. "MenuItem" is also android.view.MenuItem. Any file that imports android.view.MenuItem and refers to the bare name could become ambiguous or pick the wrong class. Every call site I have in mind qualifies it as QuickMenu.MenuItem, so that should hold, but I'll grep for unqualified uses and for android.view.MenuItem imports in the touched files. Overridden protected methods such as createTabItems and buildTabs in subclasses also have to change their return types.

No behaviour changes, so a successful compile is the main check. A test of buildFilterOptions that is worth keeping should confirm two things. First, with all flags set, the items come out in order CONTACT_ALL, WITH_CUSTOMER, WITHOUT_CUSTOMER, FOR_ONE_CUSTOMER with their labels. Second, filterMode picks the first one present.